FlowFactory.createFlow exposes its result and mode parameter through the opaque types a9.h_2 and a9.j, and delegates to a9.i_2.a. Callers cannot tell that it yields a lazily built ViewModelStoreOwner. The signature should use the standard Kotlin lazy and thread-safety-mode types so callers can work with it directly.

Today createFlow takes a ParentFragmentProvider and an a9.j mode, wraps the provider in a new ViewModelStoreOwnerProvider, and passes both to a9.i_2.a, returning an a9.h_2. The comment and argument order suggest these are Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy(mode, initializer). I'll say that directly: return kotlin.Lazy<androidx.lifecycle.ViewModelStoreOwner>, take kotlin.LazyThreadSafetyMode, and call kotlin.LazyKt.lazy. I won't add a separate adapter over the a9 types, since that would keep the unclear names in place. Behaviour should stay the same, with a fresh ViewModelStoreOwnerProvider on each call and the initializer deferred until the value is first read.

Callers that still pass a9.j or expect a9.h_2 will no longer compile, so every call site needs checking. I also need to confirm that ViewModelStoreOwnerProvider implements Kotlin's Function0 returning a ViewModelStoreOwner. A test should check that the provider runs only on first access and runs once. It should also check that the mode is honoured and that two calls give two independent Lazy instances.